The if_icmpgt label-resolution closure keeps its five captured values in fields called captured0 through captured4, so it is impossible to tell which is the label, the stack, the two program-counter copies or the remaining builder without tracing the constructor call sites. Neighbouring stages and the if_acmpne counterpart are getting descriptive names, so this stage should use the same meaningful field names. Behaviour must stay exactly the same.

Right now this closure stores its five arguments positionally. In apply it resolves captured0 against the argument through resolve_USlabel, and it builds the next stage with join, map, captured1, captured0, captured2, captured3, pure and captured4. That reordering is where confusion creeps in. From the next stage's use of these values, captured0 is the label and captured1 is the current stack. captured2 is the program-counter copy that goes into the mismatch report, captured3 is the copy used as the jump origin, and captured4 is the instruction tail. The existing comment already says the counter is captured twice, so I name the two copies reportedProgramCounter and programCounter. That matches the names the following stage and the if_acmpne sibling use, so a value keeps one name from stage to stage.

I only rename. The constructor keeps its positional _argN parameters and assignment order, and the argument order passed to the next stage stays the same, so callers need no changes. I also considered rewriting the constructor to take named parameters as the if_acmpne variant does. I leave that out to keep this step minimal and consistent with the other if_icmpgt stages. A test should confirm the existing behaviour. An if_icmpgt on a label whose recorded stack differs should report the label, the reported counter and both stacks. A successful one should compute its jump offset from the instruction's own counter, not the advanced one.